When parsing IPF log indication messages, the extracted IP address loses its last character, and so does the extracted port. Both fields should come back complete, so that the values logged or passed on downstream are correct.

The IPF message holds the IP address and port separated by a colon, and the port is followed by a tab (character 9, the same as IPF_COL_DELIMITER). For IPF_IPADDR_POS the code finds the colon's index and calls substring(0, stopIndex-1). For IPF_PORT_POS it calls substring(startIndex+1, stopIndex-1), where stopIndex is the tab's index. Java's substring already treats its end index as exclusive, so subtracting one drops a real character. That turns "10.0.0.1:8080\t" into "10.0.0." and "808". The fix is to pass the delimiter index itself as the end bound and keep the start bounds as they are.

There are edge cases I am leaving alone. If there is no colon for the address or no tab for the port, indexOf returns -1 and substring will throw, exactly as it does now. A test should feed a message like "192.168.1.10:514" followed by a tab and check that the full address and the full port come back exactly. It should also cover a one-digit port, which the current code would reduce to an empty string.